The fragments in the account, login and security-question flows still cast every findViewById result to its view type. The casts are redundant now that the lookup returns the target type generically. Remove them so the code is cleaner and lint stops flagging them.

In RetrievePasswordBySpFragment.initView, edtAnswer, btnBack, btnNext and tvProblem are each assigned from contentRootView.findViewById with an explicit EditText, Button or TextView cast. The id comes from ResourceUtil.getId. Since findViewById became generic (`<T extends View> T`), the assignment target already fixes T, so each cast is redundant. It only adds noise and IDE warnings. Dropping it changes neither the compiled behaviour nor the failure mode: a mismatched view type still throws ClassCastException at the assignment, and a missing id still yields null.

This is probably worth doing across the project, not in one file. SpRetrieveByAccountFragment, SetSpFragment, AccountRegisterFragment and AccountLoginFragment repeat the same pattern, including the popup ListView lookups. The one prerequisite worth confirming is that the compile SDK is API 26 or later, where the generic signature exists. Otherwise the casts are still required. No new test is needed. Building the project and opening each screen once is enough to confirm nothing changed.